The route map dialog (MapDetailDialog) no longer builds. The shared dialog header and the interactive checkout map composables have renamed their parameters. The dialog needs to call them with the current names so it compiles again and keeps its title, close action and map content.

MapDetailDialog passes named arguments that the composables it calls no longer accept. It gives DialogHeader title, accessibilityLabel and onClose. It gives CheckoutInteractiveMapContent stopsList, polylines and isTouched. Those parameters are probably now text, closeContentDescription and onBackClick on the header, and stops, points and isMapMoving on the map. Other screens are being moved to renamed component APIs in the same way, so the fix is to adopt the new names. Adding compatibility overloads back in the components would keep two spellings alive.

The values passed stay the same. The route string is the title, the close accessibility string is the content description, onDismiss handles close, and polylines now goes to points. The map keeps its positional modifier and 256 argument, and the map-moving callback stays a no-op. I should check for other callers that still use the old names. A test should confirm that the header shows the route title, that tapping close calls onDismiss, and that the map renders the given stops.